The surplus goods screen hands its layout the wrong data-binding variable id: it returns the third-party adapter library's `b` id instead of this module's `viewModel` variable, so the layout is probably never given its view model. The screen also needs to observe the view model's ui state under its current field names. Both are needed for the screen to bind and build correctly.

Right now `initVariableId` returns `me.tatarka.bindingcollectionadapter2.BR.b`. That id belongs to the adapter library, not to this module's layout, so `BaseActivity` probably sets the view model on a variable the layout does not declare. The fix is to import `com.jalvinor.module_mine.BR` and return `BR.viewModel`. I use the module's generated class rather than another library BR or a hand-written constant, because the sibling screens are moving to the same pattern and only the module's BR follows its own layouts. I still need to check that the surplus goods layout declares a variable named `viewModel`.

The observers in `initViewObservable` read `viewModel.ui.finishRefresh`, `noMoreData` and `emptyStatus`. The ui state holder is being renamed alongside this activity, so I switch to `refreshing`, `hasMore` and `emptyState`. The handlers stay the same. Every emission of `refreshing` still calls `overRefresh`, whatever its value. The `hasMore` value is still passed directly to `setNoMoreData`. Only NONE, EMPTY and FAIL reach the empty view. Whether `hasMore` carries the sense `setNoMoreData` expects still needs a look in the view model. A test should check that the layout receives the view model and that each renamed field still drives its refresh or empty-view effect.